The network-failure result code 888001 is written as a bare number in several places: where a failed request sets it, and wherever callers decide to show the "网络连接超时" toast. If these ever drift apart, a network error shows as an authentication failure. I want one shared definition that every site uses.

Right now MyAppsActivity compares response.getResultCode() against the literal 888001 to choose between the timeout toast and the "鉴权失败" toast. HomeViewFragment, SIStartManager and NewsListFragment do the same check. Mail189NetwordHelper sets 888001 on the response in its exception handler. Nothing ties the producers and consumers together except the number itself. A typo or a later change on either side would quietly route a network failure into the auth-failure branch.

I'll point all of them at NetworkServiceHelper.NET_ERROR_CODE, since that service class is the natural home for the network layer's error code. I still need to confirm the constant keeps the value 888001 so behaviour is unchanged. This file only needs the import and the comparison swapped. A test should check that a response carrying that code leads to the timeout toast, and that any other non-success code leads to the auth message containing the code.